The invocation helper class that builds small JSON descriptions of invocation arguments and results still works with the app.core JSON types (JsonObject2, JsonElement2, JsonNull2) and the app.core Gson and GsonBuilder. Other parts of the project, such as the parcel helpers, the HTTP response parsing, the product invocation event and the location adapter, are meant to move to the com.google.gson element types at the same time. These helpers need to return and accept com.google.gson types too, so the JSON they build passes straight into that code. The JSON they produce must not change.

Today every public helper here is typed against the app.core JSON classes. addClass takes a JsonObject2. newActivityArgs, newContextArgs and newResult build and return JsonObject2. newActivityResult returns JsonObject2. newObjectInfo returns a JsonElement2, or JsonNull2.INSTANCE for a null input. The shared Gson comes from app.core as well. Code being moved to com.google.gson, such as the constructor of ProductInvocationEvent, which will take a JsonElement, needs these helpers to produce that type. With two parallel type families in use, every hand-off would need a conversion. So I am moving the whole class over instead of adding adapters.

The change is mechanical. I swap the imports for JsonNull, JsonElement, JsonObject, Gson and GsonBuilder to com.google.gson and retype each signature and local variable. The helper bodies keep the same calls: addProperty, addNumber, addFlag(success, "success") and the "--class--" key. Because those calls stay as they are, I still need to check that the com.google.gson types as resolved in this project offer addNumber and addFlag with these argument orders. I also need to check the add(value, key) order and the public value field on JsonPrimitive that the other call sites rely on. The Gson and GsonBuilder used to create the shared sGson need the same check, since how that instance is built is not something I am touching. JsonParser2, Marker3 and ObjectSerializer stay in app.core in the other places. Since LocationTypeAdapter, an ObjectSerializer, will return a com.google.gson JsonElement, that interface's expected return type needs a look too.

The edge case to keep is null handling. newObjectInfo(null) must still return the JSON null singleton, and addClass must still write the string "null". A test should check that newResult(true) carries success, that newActivityResult adds the numeric "result" and that newObjectInfo records only the class name under "--class--". It should also round-trip these objects through the parcel helpers, where a null element comes back as JsonNull.INSTANCE.